Score and its nested sub-category expose their titles through accessors with the unclear names getTitle2 and getTitle3. Every caller that shows or compares a score title has to use these names. The accessors should read as a plain title getter, with no change to what is displayed or matched.

Score keeps a title field but returns it through getTitle2(). Its nested sub-category returns its own title through getTitle3(). Both accessors just return the field. The numeric suffixes carry no meaning and make every call site look as if a different title were being chosen. I am renaming both to getTitle(). That is what a reader expects, and the nested class has its own scope, so the shared name does not clash. I am not adding a getTitle() alongside the old names, because keeping both would leave two ways to read one field.

The rename has to reach every caller in the same change. That covers this adapter's two setText calls in bind, ScoreView, PhysicalHealthValueAdapter, PhysicalScoreDetailActivity, the top-opportunity and top-strength fragments, Score's own group-type lookup, and the cholesterol and glucose matching in ProfileHPAPresenter. I still need to search the project for any other getTitle2 or getTitle3 uses, and for a Lombok @Getter on title that could generate a clashing getTitle(). A few nearby comments still say "title2" and should be reworded. Behaviour stays the same: null handling and the case-insensitive "A1c" check are untouched. A test should check that getPhysicalHealthGroupType still maps "A1c" to GLUCOSE and that bound views show the score's title.